Some identifiers are misspelled in the BPA FRU LED-check code and in the I/O concurrent maintenance partition reporting: `strServcieEffectResult` and `strPartionIdString`. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `ePIDefaultBpaFru.checkLeds`, the second parameter is named `strServcieEffectResult`. It is only passed through to `handleLEDBeans` at the end of the method. In `PIIoConcurrentMaintenance`, a local called `strPartionIdString` appears in several blocks. It holds the partition ID or LPAR name, which is put into `subs` under "partitionid" and used as the key into `partitionIDToTypeCache`. In the i5/400 path, the name can also be reassigned from `lparName`. The fix is a plain rename to `strServiceEffectResult` and `strPartitionIdString`.

Parameter and local names are not part of any method signature that callers or subclasses bind to by name. So the method name, the parameter types and the substitution keys all stay the same. I only need to update every use inside each scope, so that nothing still points at the old name and fails to compile. A compile check is enough here, plus the existing tests confirming the LED and partition messages are unchanged.